The team card creation screen talks to its two list adapters, suggestions and tags, through short, unclear calls such as L0, H() and F0. Nobody reading the screen can tell what they do. Other screens are moving to the list adapter library's plainly named API for item clicks, reading the current items and replacing the list. This screen should match them and keep working against that API. Behaviour must not change: tapping suggestions and tags, refreshing suggestions, loading tags from the card config, and the selected tag ids sent when saving.

Right now CreateTeamCardActivity wires its two adapters through short calls I can't read at a glance. In setupSuggestionList and setupTagList, L0 takes a lambda of adapter, view and position, so it is the item click listener. H() returns the backing items, because the code indexes it and filters it. F0 is handed a fresh mutable list, or null from the tags, every time, so it replaces the adapter's contents. The other adapters being touched alongside this screen use the BaseQuickAdapter names for the same three things: setOnItemClickListener, data and setList. This screen should use them too.

I don't have to guess what the renamed members mean, because the mapping is the same one used in VipBattleAdapter and AbstractDiamondVipWrapper. I'll make the same swap here and change nothing else. I could add wrapper helpers on the adapters and hide the library names behind them. That would add a layer that no other screen has, so I'll call the library members directly.

One thing needs care. The tag click handler bails out with return@L0 when the clicked item isn't a TeamCardTag. Once the lambda belongs to setOnItemClickListener, that label has to become return@setOnItemClickListener, or it won't compile. The places that read the tags' selection state also move from H() to data. These are the none { it.isSelected } check that sends -1 to selectTagWithPosition, and the two SaveTeamCard builders that filter selected tags and map them to ids. data is probably typed as the adapter's item type, so it.isSelected and it.id keep resolving without casts. Inside the click lambda, adapter.data is still read through getOrNull and a cast, the same way as before.

The edge cases I want to keep exactly as they are all live in the list-replacement calls. In the refresh path, an empty suggestion list still clears the adapter with an empty list and returns before the modulo, so suggestionOffset never divides by zero. In initData, tags?.toMutableList() can be null, so setList has to accept null. VipBattleAdapter already calls setList(null), so that part is fine. The first-page logic that sets suggestionOffset to firstlineItems.size % items.size is untouched, and so is the else branch that clears suggestions.

Other parts of the project still need a look. The adapter classes behind suggestionAdapter and tagsAdapter have to extend the library adapter under its real name, or setList, data and setOnItemClickListener won't resolve here. The VipBattle adapter is being changed that way, and I should check that these two are too. I also want to search for any leftover L0, H() or F0 calls on adapters in other screens, so the switch is complete.

For tests, the behaviour to pin down is what users see. Tapping a suggestion puts its text into editBar. Tapping an unselected tag selects it and refreshes that row. Tapping the last selected tag deselects it and sends -1. Tapping one of several selected tags deselects it without sending -1. The refresh rotates suggestions by the offset and wraps around. An empty description list leaves the suggestion list empty. Saving, through either save path, sends exactly the ids of the selected tags in adapter order.